Several screens still wrap getCastActivity() in explicit casts to MainActivity (or Activity), even though the fragment's generic type already gives the right activity type. These casts add clutter and compiler warnings. Remove them so the code reads cleanly while behaving exactly as before.

MapFragment extends Fragment<MainActivity>, so getCastActivity() probably already returns MainActivity. Two click handlers still cast it, though: the menu button that opens the drawer and the favorites handler that closes it. Each cast is redundant, and the code next to them already calls getCastActivity().getFirebaseAnalytics() without one. I drop the cast and call getDrawerHelper() on the result directly. Since the return type already guarantees the type, nothing changes at runtime.

The same pattern shows up elsewhere, so I clean those up in the same pass. In LegendFragment the drawer and showContent calls lose their casts. In SearchExpandableAdapter I remove the Activity and MainActivity casts, but I keep its instanceof check as it is. PanelPager loses a List cast in Collections.sort, and BasemapActivity loses a Serializable cast along with its now-unused import. A test isn't really needed beyond a clean compile. Opening and closing the drawer should still work as before.